The import-quote-sample fragment still asks for storage permission through the generic `permissions.Permissions` helper, unlike code that goes through the app's own permission provider. It should use the project's shared permission requester, so permission handling is consistent and the old dependency can be dropped.

Right now `requestStoragePermission` calls `Permissions.with(activity).request("android.permission.WRITE_EXTERNAL_STORAGE")` and subscribes, passing the result to `onPermissionResult`. The comment says the picker opens only after the grant and that a denial does nothing. The need is probably to move callers onto `com.soltetec.newstar.provider.permission.PermissionRequester`, which is likely a wrapper inside the project, so the outside `permissions` package stops being imported directly here. I am swapping only the entry point and the import. I keep the same `with(activity).request(...)` chain and the same `subscribe` callback, because the requester seems to offer a matching API, and this keeps the change small and the behaviour unchanged.

I still need to check that `PermissionRequester.with` accepts a possibly null `activity` and emits the same value type that `onPermissionResult` expects. Other callers of `Permissions` should move the same way. A test should pin two things: a grant still opens the picker, and a denial still does nothing.